Every test that needs a signed-in driver writes the same device preferences by hand before it starts, and the copies have drifted apart: only the bidding test stores the customer display id. Sign-in state should be set up one consistent way for all tests, so they match what a real sign-in leaves on the device.

In DocumentsTest's setUp, and in the dashboard, current-job, ride-detail, offer, photos, profile, payment, change-mobile-number and bidding tests, I write driver_id, user_login and login_type through Pref one line at a time. SplashStartTest has its own private signIn helper with a login type parameter. The bidding test alone also sets customerDisplayId, so each screen tested depends on whichever subset its author chose to copy. I'll put one sign-in method on AppRunner, since every test already holds a runner and its app. The method will take the driver and the login type, because the splash tests pass 0 as well as 1. It will always store customerDisplayId as well.

Once the calls are replaced, the Pref import is unused in DocumentsTest and in several of the other tests, so I'll remove it there. RideDetailTest and OfferTest still set homeCity and other values directly, so those keep the import. Now that customerDisplayId is set in every test, each suite should still reach the same screens and backend requests as before. Running all of them will show whether anything behaves differently because of it.